A failed call sometimes leaves a response's error message as null, and callers that show or inspect it have to guard against that. When no server answers, the message is a one-off literal, so callers cannot reliably recognise it. The error should always be a string, and the no-network message should be one agreed text.

Right now the `error` field in `Response` starts out null. `decode` fills it through the `getString` helper, which probably returns null when the key is missing or null, though that still needs a look. `fail` stores whatever it is passed, null included. On the network-failure path, `HttpRemoter` passes its own literal. Any caller that wants to detect that case has to copy that literal and keep it in sync by hand.

I will normalise the value at the field, not in a getter, so every way of setting it agrees. The field starts as "", `fail` maps null to "", and `decode` checks `isNull("error")` before calling `optString`. Plain `optString` would turn a JSON null into the text "null". The network message becomes a public constant on `Response`, and `HttpRemoter` uses it. The wording also changes, so any code that compares against the old literal needs a look.

Tests should cover three cases that must each give "": a body with no `error` key, a body with `"error": null`, and a call to `fail` with null. A thrown request should give `ERROR_NETWORK` together with exactly the constant text.